The video downloader's xUtils download code calls the library through one- and two-letter names such as Callback.b, Callback.e, params.a, params.b, params.c and httpEx.c(). Nobody can tell what a line does: params.b(...) is called once with the save path and once with a boolean. The overridden callback methods are all named a, b or c, so you can't see which one handles success, error, cancel or finish. These names also probably don't resolve against the real xUtils3 API. The downloader should call the library by its real, readable names while keeping its current download behaviour (resume, no rename, fast cancel, three-thread executor).

Today startRequest builds a RequestParams and sets several options through calls named only by letter. It then hands x.http().get an anonymous Callback.e<File> whose seven overrides are b(), c(), a(long, long, boolean), a(File), a(Throwable, boolean), a(CancelledException) and a(). The held handle is typed Callback.b. The overloads can only be told apart by their argument types, so intent has to be read from the log strings inside most bodies ("onWaiting", "onSuccess" and so on). Those strings are the most reliable guide to which library method each override really is.

The fix is to give each call and type its xUtils3 name. The field becomes Callback.Cancelable and the callback becomes Callback.ProgressCallback<File>. On the params, the path call becomes setSaveFilePath, the first boolean becomes setAutoResume(true), the second becomes setAutoRename(false), the executor becomes PriorityExecutor(3, true), and c(true) becomes setCancelFast(true). The overrides become onWaiting, onStarted, onLoading, onSuccess, onError, onCancelled and onFinished, and HttpException.c() becomes getResult(). I keep each method body as it is, so this is a rename rather than a behaviour change. Rewriting the download around a different HTTP client would be a far larger step and isn't what's asked.

The same letter names appear elsewhere, so the rename has to be consistent across the project. UpdateApkService holds a Callback.b and overrides the same seven methods. RequestCallback calls httpEx.c(). DownloadListener.onError takes a Callback.b. MyApplication uses the DbManager config, x.Ext.init and the permission builder under letter names too. If one spot is missed, the types won't line up, for example a Cancelable passed where Callback.b is expected. Any remaining letter-named calls into xUtils, Glide or AndPermission still need a search.

A test should pin down the outcome. Starting a download should reach onStarted and then onLoading with progress updates. It should end in onSuccess or onError and then onFinished, with the listener getting onProgress and onStatus as before. Cancelling through the stored handle should reach onCancelled. Mostly, the project should compile against the stock xUtils3 library.